Two lookups in ContactRepo can leave callers hanging or crash. Filling notification messages with user and team info sometimes never calls back: when some messages are team notifications but there are no team IDs to look up, the list is never delivered. If either the user or the team lookup fails, the failure is only logged, so callers wait forever. The single-account user lookup also crashes when it returns an empty list. Every path should end in exactly one callback, and an empty result should give null.

In the notification fill, two flags, accountFetchFinish and teamFetchFinish, gate delivery: whichever lookup succeeds second hands the list to the callback. teamFetchFinish is cleared whenever fetchTeamList is non-empty, but only the team search sets it back, and that search runs only when teamSet is non-empty. So with team notification messages and an empty teamSet, the flag stays false and nothing is delivered. The fix is to clear the flag on the same condition that starts the search, teamSet.isNotEmpty(). Making the search run whenever fetchTeamList is non-empty would be the other option, but searching with no team IDs makes no sense.

The onFailed and onException handlers in both lookups only log, so a failure also leaves the caller waiting. I want each handler to pass the error on, but both lookups can fail, and the caller should get one terminal call, not two. A local failed flag shared by the four handlers handles this: the first failure forwards to callback.onFailed or callback.onException, and later ones only log. When one lookup fails and the other succeeds, the success path probably never sees both flags set, so nothing extra is delivered. I still need to check that the success branches do not set the failed lookup's flag.

In the single-account getUserInfo path, userInfoList?.get(0) throws on an empty list. firstOrNull() gives null instead, which matches the nullable list the code already handles.

Tests should cover team notifications with no team IDs delivering the list, one failure and a double failure each calling back exactly once, and an empty lookup result giving null.